The soft limiter in the sound processor is not monotonic. A sample just above its 0.6 threshold comes out quieter than one just below it, so loud passages get a sudden drop and audible distortion. Louder input should never come out quieter than quieter input.

Today, samples below SOFT_LIMIT_THRESHOLD (0.6) pass through unchanged. Above it, the magnitude becomes SOFT_LIMIT_MAX_VALUE minus EXP_LUT[(int)(x * 4096f)], which works out to 1 − exp(−|x|). At the threshold that curve is only around 0.45, so 0.59 stays 0.59 while 0.61 collapses to roughly 0.46. Clamping would remove the jump, but it would also throw away the soft shape. I would rather rebase the curve at the threshold and scale it across the remaining knee of 1 − 0.6. The output then starts at 0.6 and eases towards 1. The LUT index becomes (x − threshold) / knee × 4096, so it now starts at 0. Infinity still caps at 8191. The negative branch has to mirror this change, and the comment's example values need rewriting.

While I am in this class, there is a second problem. BUFFER_POOL is static, but acquireBuffer only locks the instance, so separate processors can race on the HashMap and the ArrayDeque. Both levels should become concurrent. For the test, I will feed a native-order, 16-bit mono little-endian buffer holding 0.59 and 0.61 through applyAdvancedDSP, the way the channel mixin does. It should assert that the second sample stays larger, then release the returned buffer and free the input.